Robolectric tests that share one class loader leak static state into each other. The ads config reads the Facebook SDK's application context, which still points at an earlier test's application. ButterKnife click debouncing can also be left switched off when a test ends. Each test should begin from a clean state so that results do not depend on test order.

The reset helper already clears singletons such as MyApplication's initialized flag, AnalyticsHelper, ChannelHelper, DaoManager and BillingStore by reflection. It also clears AdManager's instance, but that does not reach the real leak. FacebookSdk initialises only once per class loader, so its static applicationContext keeps the first test's application, and the ads config reads that stale context. Clearing AdManager does not fix this. I am dropping that clear and instead pointing FacebookSdk.applicationContext at RuntimeEnvironment.getApplication() for the current test. I also need to check how AdManager gets reset elsewhere, because the other files changing with this probably handle it.

ButterKnife's DebouncingOnClickListener keeps one static enabled switch. A post to the main looper turns it back on, and that post can be dropped when a test ends, which leaves clicks ignored in later tests. Setting it back to true during reset fixes that without having to drain the looper. A test should click the same view in two tests run back to back and check that the second click works, and should check that the ads config sees the current application.